The menu actions working on the current pane's tree table all cast the result of `getTreeTable()` to the interface they need. These casts clutter the code and fail at runtime if a pane returns something unexpected. `getTreeTable()` should yield a type that already satisfies those interfaces, so callers need no cast and mismatches show up at compile time.

Right now `actionPerformed` and `isCreateLBFromSelected` in `CreateLBFromSelected` both cast `mApp.getContentPaneManager().getCurrentPane().getTreeTable()` to `MyFilesSelectionInterface`. The same pattern repeats in `SaveSelectedAction`, `PackageLBAction`, `SendSelectedToTTAction`, `AddToLBAction`, `CopyAction` and `SelectAllAction`. Each cast is an unchecked promise. The root fix is probably to make `getTreeTable()` declare a type that implements the selection, actions and content-pane-actions interfaces. Once that is in place, the casts become redundant and I can drop them.

`RefreshAction` can then call `doRefresh()` directly. In `CopyAction`, declaring `dt` as `Transferable` removes another cast. `isCreateLBFromSelected` still keeps its `instanceof` check and cast to `MyFilesMyContentPaneActionsInterface`, and the null checks stay. The `IFile[]` cast on `getSelection()` also remains, so that failure mode is unchanged. Every implementor of `getCurrentPane()` and `getTreeTable()` needs a look to confirm it compiles against the new return type. A test should check that the actions still resolve a selection and still report disabled when the tree table is null.